Several local variable names in the app are misspelled, vague or break Java naming conventions. Examples are a snake_case `no_tip` in the favorites list, `descripitonView`, `contanierLL`, `apD` and a key listener parameter `i`. This makes the code harder to read and search. The names should be cleaned up without changing behavior.

In FavoriteListActivity's onCreate, the TextView found by R.id.map_listView_no_user_markers_tip is held in `no_tip`. It is set GONE when markers is non-null and non-empty, and VISIBLE otherwise. The name is snake_case, unlike the rest of the class, and it doesn't say which tip it is. I'll rename it to `noMarkersTip`, which matches the resource id and the comment about the "no markers" tip. This is a pure local rename. The visibility logic, the MarkersAdapter setup and the closeDatabase call stay exactly as they are.

The same cleanup goes to the other files. `descripitonView` becomes `descriptionView` in PhotoCreditDialog. `contanierLL` becomes `containerLayout` and `apD` becomes `adapter` in CatalogFragment. The `i` parameter of onKey in EditPointActivity becomes `keyCode`. Each of these is local to a method, so no callers or layouts need to change, but I'll compile to catch any missed reference. No new test is needed. The existing behavior should hold: the empty-markers case shows the tip, and a populated list hides it.